The custom request path in HighwayUtils, and every other caller, still uses the old networking helper names. The shared network-check and HTTP-client helpers now sit in the network package under new names, so these call sites must be moved to them. Otherwise the project fails to build.

In doRequest, HighwayUtils first asks NetworkChecker whether a network is up. If not, it calls onFailure with the "network is unavailable" message. Otherwise it lets the requester prepare the JSON body and posts it through HighwayHttpClient. Only an SC_OK status counts as success. The helpers now in the network package expose isNetworkAvailable and post, plus readBody for responses. The old isAvailable and postJson calls therefore won't resolve. I am only renaming the calls. The offline early return, the prepare step and the strict 200-only check all stay as they are. I am not adding a wrapper under the old names, because the rename is meant to be project-wide.

Other callers need the same treatment. ModelSyncer uses post and readBody. StateSyncer moves from sendRequest to HighwayUtils.post, and from recordEvent to HighwayCore.sendEvent. So HighwayUtils probably also needs its public entry points renamed, which still needs a look. The new post throws IOException when nothing comes back, so I should confirm the surrounding catch still routes that case to onFailure. A test should pin two things: with no network, onFailure fires without any request being made, and a non-200 2xx reply still lands in onFailure.